The main screen gets stuck in several ways. If phone-state (or storage, below Android 13) is refused, location is treated as missing even when it has been granted, so the weather never loads, and this repeats on every later start. A failed location request, a refused location prompt or a failed request whose error is ignored can leave the refresh spinner running or the screen half-filled. A VIP user whose expiry date is missing or short crashes the user view. A cancelled reward ad can affect the next attempt. The screen should always settle into a sensible state.

Today checkLocationPermission takes the "everything granted" branch only when getMissingPermissions() is empty. That list also holds phone-state and, below Android 13, storage. requestLocationPermissions asks only for location, though. So a user who grants location but refuses phone-state never reaches that branch, and the same thing happens again on each start. I want the branch to depend on location alone. Fine or coarse is enough, as the permission callback already accepts. So the check becomes: fine is not in the missing list, or coarse is not. I keep calling getMissingPermissions once and test membership, rather than adding a separate location-only helper, so there is one source of truth for what counts as missing.

Several paths never release the refresh state. When requestSingleUpdate throws, the catch only logs, so swipeRefresh keeps spinning and loadingWeather keeps whatever value it had. I reset loadingWeather to false, stop the spinner, and send the same 114 message the handler already knows. In the permission callback, if both fine and coarse are refused, nothing happens today and the spinner stays on. An else branch that stops it is enough, since there is nothing to request. The subscriber's onError in the location/weather flow is empty. I make it do the same recovery as a normal outcome would, calling updateUserView and loadSavedLocation, so the screen falls back to the saved location and not a blank state. I should check that loadSavedLocation copes with nothing having been saved yet.

The VIP expiry text currently calls substring(0, 10) on getExpired_at() in the else branch. A null value reaches that branch, because the "always" check guards against null and then falls through, and it throws. A value shorter than 10 characters throws too. I take at most the first 10 characters with Math.min against the length, and show an empty string for null. The renew text stays as it is. The comments there need rewording, because they currently describe the throw.

In the reward-ad flow, adCancelled is probably set when the user dismisses the progress dialog, and nothing clears it before a new attempt. So a later load could be treated as cancelled. I reset it to false just before progressDialog.show(), so each attempt starts clean. I still need to look at whether any other entry point to the reward load relies on the old value.

Edge cases: with only coarse granted, the new condition is true, which matches what the permission callback already allows. With neither granted, both are in the missing list and we go down the request path as before. Phone-state still shows up in the missing list, but it no longer blocks location.

The test should pin down the repeat-start case. Location is on and READ_PHONE_STATE is refused. Start the activity, tear it down, then start again. The second start must still behave as if location is available: it shows the no_local_info toast when there is no fix, and tv_location shows tips_location. Further tests could cover the spinner stopping when both location permissions are refused, and a null or short expiry not crashing the user view.